The Tyrannosaurus rex age procedure carries leftovers that do nothing: an import of SoundEvent that is never used, and a local counter variable that is declared but never read. This produces compiler warnings and clutter. The procedure should lose this dead weight and keep its behaviour unchanged.

In TyrannosaurusRexAgeProcedure the method declares LocalAge, value and counter as doubles before it checks whether the entity is a TyrannosaurusRexEntity and writes to DATA_Age. From what I can tell, counter is never assigned after its declaration and never read, so it is dead. The file also imports SoundEvent, and nothing in it seems to refer to that type. SoundSource is a separate import, and I keep it because it probably still feeds whatever sound call the procedure makes.

My plan is to delete the counter declaration and the SoundEvent import and touch nothing else. I am not merging LocalAge and value or reworking the age logic, because that would change behaviour in a cleanup task. Before deleting, I will search the whole method for counter to confirm it has no later use. Success means the file compiles with no unresolved symbol and the age value written to DATA_Age stays the same as before.